The device list screen misbehaves in several ways. The online-status filter popup doesn't stay open, and after picking a filter or adding a device the list reloads from whatever page was last loaded. Deleting several devices at once sets off one reload per device. After visiting a device detail the screen stops refreshing on later returns. A failed request keeps retrying without end, and the room tree fills with duplicate entries. Late network responses can crash the fragment once it is detached. The list should stay correct, reload once, start from the first page, and report failures.

I start with the filter popup. The code calls `showAsDropDown(view)` and then checks `isShowing` and calls `dismiss()` if it is true. Right after showing, `isShowing` is true, so the popup closes as soon as it opens. I move the show call to the end, after `isFocusable`, `isOutsideTouchable` and the dismiss-if-open check. That way an old instance is closed and the fresh one stays up. When an item is picked, `isonline` changes and `search()` runs, but `page` keeps its old value. A new filter should start from the beginning, so I set `page = 0` first. The same goes for the success branch that dismisses `loadingDialog` and reloads: it also needs `page = 0`.

Next is the delayed refresh posted on `view111`. It resets `isindetail = false` only inside `if (!isindetail)`, where the flag is already false. Once the flag becomes true, nothing ever clears it, so every later return skips `onRefresh()`. The reset belongs after the conditional, so it runs every time. Returning from a detail then skips one refresh but not all of them.

The batch delete goes through `dataTuya` and calls `deleteDev` for each row with `isRnFind`. Each successful `DelDevice` callback calls `search()`, so n deletes start n overlapping reloads at the current page, and their responses can race. The existing comment even says so. I keep a `pendingDeletes` counter on the fragment. I increment it before each request and decrement it in both `onSuccess` and `onError`, so a failure still frees its slot. I reload only when a success brings the count to zero, and I reset `page = 0` first, because deleted rows shift what later pages hold. I could collect the ids and send one request instead, but the endpoint takes the name as a bracketed one-item list, and I don't want to change the server contract here. I update the loop comment to match.

In the catch-device request, `onError` calls `catchdev(id)` again. Any lasting failure turns into an endless retry loop against the server. Showing `errorMessage` through `PhoneInfoUtils.showToast` is the right response. The user can retry by hand.

The room flattening is wrong in the branch that appends `datall[i].rooms`. It then walks all of `data1.indices` and all of `data2.indices`. That re-adds the children of every earlier entry on each outer iteration, which duplicates rooms in `data2` and `data3`. I record `data1.size` and `data2.size` before appending and iterate only from those starting points to the new end. For the first item this gives the same result as before, and later items no longer repeat earlier ones.

Last, the list request callbacks. `onSuccess` uses `requireContext()` and `requireView()` with no guard, so a response that arrives after detach throws. I return early when `!isAdded`. In `onError`, the guard sits inside `if (response != null)`, so a null response still reaches `noData()`, which calls `requireView()`. I move the guard to the top of the callback and rewrite the comment. Tests should check that the popup is still showing after a tap, that a filter change or batch delete sends exactly one request with page 0, and that refresh comes back on the second return from detail. They should also check that `catchdev` does not re-enter on error, that nested rooms appear once, and that callbacks after detach do not throw.